The route screen's page adapter does not build against the public fragment and ViewPager APIs. It reaches into fragment-library internals such as BackStackRecord, its op codes, mAddToBackStack and the manager's execSingleAction. Several of its overrides take parameters that do not match PagerAdapter's methods, so the @Override annotations fail. I want the adapter to depend only on documented API and to override PagerAdapter's real ViewGroup-based methods. Paging must behave as it does today: pages are detached rather than removed, existing fragments are reattached by tag, and updates commit synchronously. This matters because any library upgrade can break internals-based code.

Right now RouteActivity$ViewPagerAdapter keeps a BackStackRecord as its current transaction and creates it with new BackStackRecord(fragmentManager). In instantiateItem it queues a raw FragmentTransaction$Op with code 7 to re-show a fragment it already knows. For a new page it calls doAddOp with code 1, using the tag "android:switcher:" plus the container id plus the item id. In finishUpdate it checks mAddToBackStack by hand and throws "This transaction is already being added to the back stack". It then calls transaction.mManager.execSingleAction(transaction, true). All of these are package-internal pieces of the fragment library, and the adapter should not touch them.

The second problem is the signatures. destroyItem and instantiateItem take a ViewPager instead of a ViewGroup. finishUpdate takes no argument, isViewFromObject has its parameters as (Object, View), and setPrimaryItem takes only the object. None of these match PagerAdapter, so they are overloads marked @Override, and the pager would never call them. I will change them to destroyItem(ViewGroup, int, Object), instantiateItem(ViewGroup, int), finishUpdate(ViewGroup), isViewFromObject(View, Object), setPrimaryItem(ViewGroup, int, Object) and startUpdate(ViewGroup). The bodies only call getId() on the container, so ViewGroup is enough and the ViewPager import can go.

For the transaction, the public equivalents are clear. mCurTransaction becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(). Op 7 is the attach op, so I will use transaction.attach(fragment). The add-by-container call becomes transaction.add(containerId, fragment, tag), and I will keep the tag format unchanged so fragments already in the manager are still found. finishUpdate will call commitNowAllowingStateLoss(). That method already refuses a transaction that was added to the back stack, so the hand-written check is redundant. The old true argument probably meant "allow state loss" as well, so behaviour should match. I considered plain commitNow(), but that would throw if the pager updates after onSaveInstanceState, which the current code tolerates.

I will leave the surrounding logic alone. The mExecutingFinishUpdate flag still guards re-entry inside a try/finally. Per the existing comment, mCurTransaction is dropped whether or not the commit succeeds. destroyItem still detaches rather than removes, so instantiateItem can later find the fragment by tag. Non-primary pages still start hidden until setPrimaryItem promotes one. startUpdate still rejects a container whose id is -1, since the tag depends on that id. The leftover getClass() null-check calls are harmless, and I am not touching them here.

Other classes, such as the error handler, the billing click listener and the shared lambda class, lean on similar internal or unclear helpers. They are being cleaned up alongside this one, but they do not affect the adapter's contract. Any other code that constructs this adapter or assumes the old method shapes still needs a look.

For tests, I want a pager with several fragments that swipes across pages and back. The test should assert that a page which left the window is reattached rather than added a second time: one fragment per tag, and the tag format unchanged. It should check that after finishUpdate the transaction has run synchronously and mCurTransaction is null. It should also check that isViewFromObject matches each fragment's view with the arguments in the new order. The primary fragment's menu and user-visible state should follow setPrimaryItem. Finally, a state-saved scenario such as rotation should not throw during finishUpdate.